Tapping the gallery thumbnail in the camera's photo or video bottom bar before any album or picture has loaded crashes the app with a NullPointerException. The tap should do nothing harmful in that state: no crash and no detail screen opening. Users can reach this on first launch, before taking any shot.

In UiCameraBottomView, the click handlers for ui_photo_thumbnail and ui_video_thumbnail call callback.onThumbnailClicked(thumbnailItem.getItem().getFileUri()) directly. thumbnailItem is only set by the thumbnail observer once an album arrives, so an earlier tap dereferences null and throws. The existing comment even admits that a tap needs an album first, and the screen test works around it by catching NullPointerException inside its wait loop.

I would rather not hide or disable the thumbnail until the album arrives. Instead I'll pass a null Uri through to onThumbnailClicked when thumbnailItem is null, in both the photo and video branches. That leaves the choice about what to do to the callback. I still need to check that the callback implementation ignores a null Uri instead of starting Camera2Detail; the new test expects no activity to start. The test should tap both thumbnails right after launch and assert that getNextStartedActivity is null. The existing wait-loop test can then drop its try/catch.